The network downloader implements a standalone file-downloader abstraction. The rest of the download flow now goes through the app's download manager interface and its download operation. The downloader should plug into that contract so a file link tapped in the app reaches the system DownloadManager.

Today NetworkDownloader implements domain.FileDownloader and exposes enqueueDownload(String link). That method parses the link into a Uri and builds a DownloadManager.Request with completion notification visible. It throws UnknownHostException when there is no connectivity. Elsewhere, FileApi now exposes download(String link), and the new DownloadFilePresenter calls it. So the downloader has to satisfy app.download.DownloadManager, whose method is probably download. I keep the body as it is and change only the interface and method name. Wrapping the old class in an adapter would leave two parallel abstractions for the same job.

One catch is the name clash. The class already holds an android.app.DownloadManager field. That is why the new interface is written fully qualified in the implements clause rather than imported. The unqualified DownloadManager.Request still has to mean the Android type. UnknownHostException must stay declared on download, because the presenter sends errors, including the no-network case, to the error handler.

Every remaining caller of enqueueDownload and every binding of FileDownloader still needs a look. A test should check that download enqueues a request for the parsed link. It should also check that with no connectivity it throws UnknownHostException.